In the method of ReleaseViewPagerView that builds the pre-selected address list, the else branch creates three SelectAddressBean entries (province, city, area) held in locals named a, c and d. These names say nothing about what each entry is, and the jump from a to c is confusing, so readers have to trace the setter calls to see which level each object stands for. Please give these locals names that reflect their level in the hierarchy. The behaviour, the order of the list and the values set on each entry must stay exactly the same.

In the branch that runs when the content address is filled in, the method builds three SelectAddressBean objects. The first takes contentProvinceName, an addressId of 0 and an addressIdOr parsed from contentProvinceId. The second takes contentCityName, with addressId set from contentProvinceId only when that id is non-empty. The third takes contentAreaName, with addressId set from contentCityId only when that id is non-empty, and it is the only one marked selected. The comment above them already explains the rule: addressId holds the parent's id and addressIdOr holds the entry's own id. The local names a, c and d hide that province/city/area meaning, and the missing b suggests a removed entry that was never there, which makes the method harder to review.

The fix is to rename only: provinceItem, cityItem and areaItem. I keep the "Item" suffix so the names read as list entries and do not clash with the contentProvinceName and contentProvinceId fields. I thought about pulling the repeated build steps into a helper, since the three blocks follow the same pattern. I decided against it because the province entry sets addressId to 0 unconditionally while the other two set it only when the parent id is non-empty. A shared helper would need extra flags to keep that difference, and the goal here is readability with no change in behaviour.

The Integer.valueOf parsing, the empty-string checks, the call order and the selected flags all stay as they are. The variables are locals, so nothing else refers to them and no other code has to change. A test only needs to confirm that the returned list still holds province, city and area in that order, with the same addressId and addressIdOr values and with only the last entry selected, including when the province or city id is empty.